Several test classes each keep their own copy of the same helpers: simulating a pull-to-refresh on a SwipeRefreshLayout, and posting a form straight to the backend. The tests should share one implementation from their common base class, so the copies cannot drift apart and new tests can reuse them.

MessagesPointsTest has its own static pullToRefresh. It reads the private mListener field of SwipeRefreshLayout through reflection, calls onRefresh, and then calls settle(), and it declares throws Exception. OrdersTest has an almost identical private pull. MeTest and OrdersTest each also have their own form-POST call helper. OrdersTest's version adds the token, asserts code 1 and returns only the data node. I am moving one pull into AppTestBase. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need a throws clause. I am also adding a protected call(path, params...) there that returns the whole reply.

In this class the only edit is to delete pullToRefresh and have the refresh step in the messages test call the inherited pull. After that, the Field import here may be unused and needs checking, and so might the throws clause on the test method. Behaviour stays the same: the listener is invoked, then settle() runs. So the existing assertion that page 1 comes back with 10 rows and "骑手已接单" first should still pass unchanged.